When the card reader refuses a contactless APDU sent with sendApduByNFC, nobody checks that the refusal reaches the app as an NFC result with a failure flag and no response data. The listener could stay silent or get a different callback, and nothing would catch it. A test is wanted to pin this behaviour down.

The test class already fakes reader replies. It keys the overrides map by command and sub-code, as with (0x23 << 8) | 0x10 for the buzzer case, and builds reply frames with frame(...). The listener pushes a text for each callback into listener.steps, and tests poll that queue. Many reader replies carry a status, and a nearby comment says that for some requests the status sits in the sub-code byte. For the contactless APDU command 0x17/0x10 I want a reply whose sub-code is 0x10 and whose one-byte payload is 0, meaning the reader refused the APDU.

So the new test sets that override, sends a SELECT APDU through pos.sendApduByNFC with a 20 timeout, and expects the step "false null" within 20 seconds. That pins down two things: the NFC-result callback fires with a failure flag, and no response bytes are passed on. I reuse the existing mock pattern and don't build a new harness. If the code maps this reply some other way, the test will show it. Nothing else in the file needs to change.